In MakeupFrag, the ShareHelper field is called effectCatalog. That name says nothing about what the object is, so readers have to look at its type to see it is the share helper. The field should be named after its type, the same way the other fragments and MainActivity should name their helper fields, so the codebase reads consistently and is easier to maintain.

MakeupFrag holds the singleton from ShareHelper.getInstance() in a private field named effectCatalog, which is assigned in onCreate. The name suggests a catalog of effects, but the object is the share helper. The same kind of mismatch shows up elsewhere, such as makeupManager for a ShareHelper and appState for an AnimationHelper. I want field names that match their types. I am renaming the field to shareHelper because that matches the name DoneFragment already uses. The sibling classes get the same rename in this pass, and HomeFrag's local homeTabApadter typo gets fixed too.

This is a pure rename, so behavior does not change. The field is private, so only code inside MakeupFrag can refer to it. I still need to check the rest of the class for any use of effectCatalog beyond the declaration and the onCreate assignment, because any leftover reference would fail to compile. Other odd names like bitmapStore for the ActionHelper are left alone for now. The project compiling cleanly is the real check. A behavioral test adds nothing here, though I should make sure existing flows that use the helper still behave the same.